The inventory-entry list model still returns results wrapped in the project's own Observable2 wrapper. Its contract and the sibling order-list models are moving to RxJava's standard Observable. This model has to return the same standard type so that it matches its interface and callers can subscribe and bind lifecycles in one consistent way.

InventoryEntryListModel implements getOrderData and DeleteSheet, and both return Observable2. getOrderData sends the caller's request unchanged to the "GetStocktakingList" endpoint. DeleteSheet builds a DeleteSheetReq from the sheet number and a fixed "PD" sheet type. The contract's Model interface now declares io.reactivex.Observable for both methods, so Observable2 overrides would no longer match it. The same move is under way in the quick-inventory, inventory-management and order-list models.

The smallest fix is to swap the import and the two return types and leave the bodies alone. mApi.getOrderMaster and the delete call on Api probably already return the standard Observable, since the sibling models hand those values straight back. I still need to check that the Api signatures agree. The endpoint names, the "PD" type and the request building should stay the same. The presenter that uses this model may need the same type change, as CollarUsedPresenter got. A test should check that getOrderData still hits "GetStocktakingList" with the request unchanged, and that DeleteSheet sends the given SheetNo with SheetType "PD".